The preference that records whether a user has dismissed an effect's hint is named as if it says whether the effect is enabled. This misleads readers. The activity already treats it as "hint dismissed", and someone could easily wire it to real effect toggling. The naming should match its real meaning across the view model, repository and data source.

Right now `CustomizationViewModel.hasAgreed()` reads `wallpaperEffectRepository.isEffectEnabled` for the selected effect's `toString()` key. It returns null when no effect is selected. `saveInPreference(enabled)` writes through `setEffectEnabled` on IO. The activity calls `isEffectEnabled()` and shows the hint only when that is false, and its comments say this means "not dismissed yet". So the stored boolean really is a hint-dismissed flag. The names "enabled" and "agreed" hide that. I'm renaming only, not changing behaviour. That means `readHintDismissed`, `isHintDismissed` and a `dismissed` parameter, with matching renames on `EffectRepository`, the repository class and the data source.

The preference key stays the effect's `toString()`, so flags users already stored keep working and need no migration. The default stays false when the key is missing. Other implementers or fakes of `EffectRepository` or the data source probably need the rename too, and that still needs a look. A test should check three things. A fresh effect reports not dismissed. Saving true makes `isHintDismissed()` return true. With no effect selected, the read yields null and `isHintDismissed()` returns false.